The invitation screen fails to build against the project's shared view-extension library and current string resources. Its view helpers point at an old package, the toolbar title uses a string name that is out of date, and the username dialog is opened through unclear calls. It should compile and behave as before.

Right now InvitationActivity imports gone and visible from extensions.android.view.util.ktx. It sets the toolbar title from R.string.myinvitation and opens the username dialog with j3(O0(), tag). I can't tell what j3 or O0 mean, which makes that line fragile. The other screens are moving to common.android.ui.view.extensions, whose helpers are named show and hide. So I'll import those under the names gone and visible, and every call site in this file, such as ivBack.visible(), stays as it is. I'll check that hide really means GONE and not INVISIBLE before I rely on the alias.

The dialog should open the usual DialogFragment way, with show(supportFragmentManager, tag). The title should use the invitation header string. I need to confirm that resource exists. A test should check three things: the title text, that the back arrow is visible, and that the dialog appears under its tag and passes a non-null username to showUserName.